The generated data-binding classes, SelectableTextBinding5 among them, still override and call members with unclear names, such as t(si.e_2) and c(). They no longer line up with the standard ViewDataBinding contract they extend. The bindings should implement the real abstract hooks and call the real change-notification method so they compile and behave like ordinary bindings.

SelectableTextBinding5 overrides t(si.e_2 event) and returns false. After setting a dirty bit, each of its two setters calls c() and then requestRebind(). These names don't match the base binding API. The setter hook the framework expects is setVariable(int, Object). The hook it expects for reacting to observable field changes is onFieldChange(int, Object, int), and the notification call is notifyChange(). As written, the class probably fails to satisfy the abstract contract. I'll replace t with setVariable, keeping the same false result because this binding exposes no variables. I'll also add an onFieldChange override that returns false, since the binding observes no fields.

Both setters should call notifyChange() in place of c(). The dirty-flag bits (2L and 1L) and the requestRebind() calls stay exactly as they are. The same rename applies across the sibling bindings, and ProductCardBinding4 also needs setContainedBinding in place of direct mContainingBinding writes. A test should check that setVariable returns false for any id and that each setter still triggers a rebind.